The "my videos" screen misbehaves in several ways. Upload-progress observers pile up every time the uploading row is rebound and are never released, even after the screen closes. "Select all" can list the same video twice. Leaving multi-select mode keeps old checkmarks and a stale select-all label. A failed delete gives no feedback. Retrying after a failed load does not reset paging. An empty first page leaves old items on screen. When an upload hits 100%, its label is never switched to "回传成功". All of these should behave correctly so the list, selection and upload status stay accurate.

In the adapter's uploading-row bind, a new MyObserver is created and passed to observable.addObserver on every bind, and nothing ever removes it. The existing comment already notes that each MyObserver constructor overwrites the adapter-wide mProgress, mProgressText and oLoadSuccess fields. So the older observers are useless. They keep receiving UploadVideoManager notifications and hold references into the activity after it is gone. I want exactly one live observer. I'll keep it in an activity field, mObserver. On each bind I delete the previous one before adding the new one, and in a new onDestroy I delete it from observable if both are non-null, before calling super. Moving observer registration out of getView entirely would be cleaner, but the observer needs the bound holder's views, and the overwrite-on-bind behavior already depends on that. Swapping in a single tracked instance is the smallest correct fix.

MyObserver's update handles 100 by hiding the progress bar and text, but only logs "回传成功". The else branch sets oLoadSuccess to "正在回传", so after a completed upload the row keeps saying it is still uploading. When data is 100 I'll set the text to "回传成功" and the background to shape_live_list_success_tv. That drawable needs a quick check that it exists in the project.

selectAllItem iterates mSourceBeanList and adds items to mSelectedList. It never clears mSelectedList first, so pressing select-all after a partial manual selection duplicates entries. The delete request would then carry repeated ids. I'll clear the list at the top of the method. Exiting multi-choice already clears mSelectedList and rebuilds the adapter, but each SourceVideo keeps its checked flag. isSelectAll and the "全选" label also stay as they were, so re-entering multi-select shows stale state. I'll reset every bean's checked flag, set isSelectAll to false and put mSelectAllTv back to "全选" before the adapter is recreated.

The delete callback's onError is empty, so a failed deletion looks like nothing happened. The list may also be out of sync if the server removed some items. I'll show a centered toast "删除失败!" and reload from page 1, setting mPage to 1 before calling initData.

The loading view's retry calls initData(1) but leaves mPage untouched, as its comment admits. A later load-more would then ask for whatever page mPage pointed to before the failure. I'll set mPage to 1 first and update the comment to match. In the load callback, an empty or null result just returns. That is fine for later pages, but on page 1 it means the server now has no videos, for example after deleting everything, while the old items stay visible. When mPage is 1 I'll clear mSourceBeanList and set a fresh adapter on mListView.

Tests should check four things. Repeated binds leave observable with one observer, and after onDestroy it has none. Select-all after a partial selection yields a selection the size of mSourceBeanList with no duplicates. Leaving multi-select unchecks every item and shows "全选". An empty page-1 response empties the list while an empty later page does not. It is also worth checking that a progress update of 100 sets the label to "回传成功", and that retry and delete failure both request page 1 with mPage equal to 1.